The property panels in the GUI package refer to their editing controls through class names that say nothing: JI for the check boxes, EZ for the single-line text fields, DZ for the multi-line text areas, plus LB, HB, KB and X elsewhere. Anyone reading or extending the entity and attribute panels has to look up each class to learn what kind of control a field holds. The classes should carry descriptive names that state their role. Behaviour must stay exactly the same, and every panel that uses them, including those in the EJB and Swing panel packages, must keep compiling.

Right now this panel declares its exclude check box as a JI. The explicitName, explicitCode and explicitComment toggles are also JI instances built with the panel and a property name. The name field is an EZ, and the code and comment areas are DZ. The public getters hand those same opaque types back to callers, and setExcludeCheckBox takes a JI. Nothing here is broken at runtime. The problem is readability: a field typed JI tells the reader nothing, and the same names leak into every subclass and sibling panel through those getters.

I'm giving each class a name that says what it is. JI becomes PropertyCheckBox, EZ becomes PropertyTextField and DZ becomes PropertyTextArea. Along with them, LB becomes PropertyPanelBase, HB becomes AlwaysVerifiable, KB becomes PropertyComingSoonListener and X becomes PropertyControl. I considered keeping the old classes as thin subclasses or aliases so callers could migrate slowly, but that would leave two names for one concept and nothing would force the move. A straight rename keeps the API as it is apart from the type names. Constructor arguments, the property strings such as "explicitName", "code" and "comment", and the final modifiers on fields and getters all stay the same. In this file I change only the field types, the constructor calls and the getter and setter signatures. I leave the (PropertyPanel) this casts alone, because cleaning them up is a separate question.

The rename spans the whole project, so every reference has to move at once or the build breaks. PropertyPanel needs its superclass changed. It also needs the exclude box built with the renamed two-argument-plus-verifier constructor, the advanced-properties listener renamed, and the cast in its refresh loop updated to PropertyControl. The abstract check-constraint panels, EjbEntityPanelBase and SwingAttributePanelStruct all import and return these types and need their imports and signatures updated. Some of that code sits in package I and reaches com.weltevia.ccu.gui by import, so the renamed classes must stay public in that package. There are probably more users than the ones I know about, so I'll search for each old simple name before I finish. Reflection or string-based lookups of these class names would still need a look too, though I don't expect any.

Since behaviour shouldn't change, the main check is a clean compile of every module. A useful test would build a concrete property panel and confirm that getExcludeCheckBox, getNameField, getCodeArea and getCommentArea return non-null controls of the expected types. It should also confirm that the exclude box is still registered in getExtrapolatableFields, so refresh keeps resetting and reloading it as before.